Converting a stock-move line entered in a large unit or a middle unit into the base unit can fail outright. If the move quantity times the conversion factor has more than two non-zero decimals, the conversion throws instead of producing a quantity. If the converted quantity is zero, working out the unit price from the move money also throws. These lines should convert cleanly. The quantity should be rounded half up to two decimals, and a zero quantity should give a price of zero, so that saving a move never aborts on such data.

In MoveDao, when the sale mode is bulkSales or threeUnitSales and the move unit equals luUnit, the line's quantity becomes moveQty times luQty. When the sale mode is threeUnitSales and the move unit equals midUnit, it becomes moveQty times midQty. In both branches the product goes through setScale(2) with no rounding mode, so any product with more than two non-zero decimals throws ArithmeticException. The price is then moveMoney divided by that quantity at scale 10 with ROUND_HALF_UP, and that divide throws when the quantity is zero. The comment above the branches already describes both failures.

I will give setScale an explicit ROUND_HALF_UP, which matches the rounding the price divide already uses. I am keeping scale 2 rather than widening the stored precision, since the existing comment's example expects a quantity like 36.00. For the price, I check getQty().signum() and use BigDecimal.ZERO when it is zero, instead of wrapping the divide in a try/catch. The signum check is explicit and, unlike an equals check, does not depend on scale. The final else branch is left as is. I will update the comment to state the new rules.

A quantity that only rounds to zero, for example moveQty 0.001 with a factor of 1, now also gets a zero price. That seems acceptable. Tests should cover both branches: a factor whose product has three decimals, checking that it rounds half up to two; a zero qty, giving a zero price with no exception; and the existing example of moveQty 3, luQty 12 and money 90 still giving 36.00 and a price of 2.5000000000.